Loading the widget configuration fails when the server sends `faqData` in a shape we don't expect, for example a plain string such as "none" instead of an object. The whole configuration is lost, even the greeting text. A malformed or unexpected FAQ section should not stop the rest of the config from loading. `initialText` and the other fields should still reach the SDK.

The configuration is parsed through ConfigurationDeserializer. When `faqData` is an object, the existing test shows it ends up as a FAQ with `persistentOptions`. The code probably assumes `faqData` is always a JSON object and reads its members directly. A string value like "none" then throws. That takes down the whole deserialization, so `fetchConfiguration` never hands back an SdkConfig with `initialText`. The fix belongs in the deserializer. It should check whether `faqData` is actually an object and treat anything else as "no FAQ", leaving the remaining fields alone. Wrapping the whole fetch in a broader catch would also hide the error, but it would still throw away good data. I still need to look at how the other optional sections are read and whether they have the same weakness.

To test this without standing up special server routes, I want a way to stub the network response. HttpRequest will get a nullable `overrideConnect` hook that takes the request and returns a `Response<ByteArray>`. The test sets it to return a body with `"faqData":"none"` and asserts that `initialText` is "Hello". The `@After` hook resets it to null so other tests still use the real server.